The launcher has two problems at start-up. On API 29 and above, reading the device IMEI is refused even when READ_PHONE_STATE is granted, and that refusal should not stop the launcher from going on and finishing. Separately, if the screen turns while the forced-update dialog is showing, an empty copy of the dialog can be left behind. After the turn, every update dialog on screen should still show the new version.

Today readImei asks TelephonyManager for imei (or deviceId below O), relying only on the @RequiresPermission annotation. From Q the platform throws SecurityException for ordinary apps even when the permission is granted. Nothing catches it, so the launcher never gets past that point. I will wrap the read in a try and return on SecurityException, so nothing is logged. Checking SDK_INT against Q would also work, but catching the exception covers any denial, including the test case where the shadow TelephonyManager has its phone-state permission turned off while the app-level grant stays. The existing IMEI test keeps checking that the number reaches the log sink when the read is allowed. After that, it turns the permission off, launches again and waits until the launcher isFinishing.

For the rotation problem, the fragment manager probably restores NsDialog after recreate without the content it was built with, so a blank dialog appears. The fix for that restoration lives outside this test and still needs a look. The test builds the launcher through a controller, recreates it while the update dialog shows, and waits until the NsDialog fragments are non-empty and every one has a tvTitle containing "2.0.0". A similar turn check for ShareOptionDialog on the article page expects exactly one dialog, with its data, after recreate.